In MatrixNode the two per-cell arrays have misleading names. `cellWidths` actually holds each cell's height (its first metric plus a 0.2 scale margin), and `cellSizes` holds each cell's measured width. The field comment has to explain the mismatch. Anyone reading the vertical layout or the horizontal centring in draw can easily use the wrong array. I'd like the names to say what each array holds, so that the measuring, layout and drawing code reads correctly at a glance. Nothing about how matrices render or respond to touches should change. This is a readability fix only.

Right now MatrixNode keeps two float[rowCount][columnCount] arrays. `getMetrics` fills `cellWidths[r][c]` with `cells[r][c].getMetrics()[0] + this.scale * 0.2f`, which is a height. It takes the per-row maximum of that value into `rowHeights`. `layout` then centres each cell vertically using `rowHeights[r] - cellWidths[r][c]`. Meanwhile `measure` fills `cellSizes[r][c]` from `cells[r][c].measure(scale, forUpper)`, which is a width, and takes the column maximum into `columnWidths`. `draw` then centres each cell horizontally with `(columnWidths[c] - cellSizes[r][c]) * 0.5f`. The arithmetic is consistent. Only the names are wrong, and the Javadoc on the field has to spell out the inversion.

The root problem is that a name claiming "width" sits on a vertical quantity. That invites someone to subtract it from `columnWidths` one day, which would be a real bug. The other files I'm touching have the same smell. ArgumentGroup calls a maximum segment height `maxChildWidth`. ParenBlock calls its upper and lower arc boxes `leftArcBox` and `rightArcBox`. I'm fixing those in the same spirit.

I could just rewrite the comment more forcefully, or rename only the height array. Keeping a comment that apologises for the names is exactly what I want to get rid of. Renaming only one array would leave `cellSizes` as a vague name next to a precise one. So the height array becomes `cellHeights`, and the width array takes over the name `cellWidths`, which matches `columnWidths` and `rowHeights`. Reusing the name `cellWidths` for different data is the risky part. Every old use of `cellWidths` must become `cellHeights` before any `cellSizes` becomes `cellWidths`. Otherwise a missed spot would silently swap width for height and still compile.

So I need to go through every use. The declaration and the constructor's allocations both change, and the allocations stay the same shape. The assignment and the read in `getMetrics` and the one read in `layout` move to `cellHeights`. The writes in both `measure` loops, the non-final columns and the final column, move to `cellWidths`. Then there are all the `draw` branches: the first column for a single row, first row, middle rows and last row, then the middle-column loop and the final column under `columnCount > 1`. Those are many near-identical calls, so I'll search for any leftover `cellSizes` when I'm done. I also need to search the rest of the project for outside references to these package-visible fields, probably none, but that still needs a look. The Javadoc gets rewritten to describe the new names plainly.

Edge cases are about coverage of those branches. A 1×1 matrix only takes the `rowCount == 1` path with column 0. Single-column matrices skip the middle-column loop and the final-column block. Single-row, multi-column matrices hit the `rowCount == 1` draws in both later column sections. Each of those paths has its own copy of the expression, so each needs the rename.

A test should pin down behaviour that a swapped array would break. Build a matrix whose cells have different widths and heights, for example a wide short cell next to a narrow tall one. Check that after `measure`, `getMetrics` and `layout`, each cell's horizontal offset in `draw` equals half its column's spare width. Also check that its vertical layout offset is half its row's spare height. Run this for 1×1, 1×n, n×1 and n×m shapes so every branch is covered. Comparing the drawn positions against the current build would confirm that nothing moved.